The user-update and order-submission services each carry their own private helper for quoting typed text into the hand-built JSON, and the two treat a missing value differently: one sends the quoted text "null", the other sends a bare JSON null. I want a single shared behaviour for every service, so a missing nickname or QQ arrives as a real null, consistent with orders.

Today UserServiceImpl quotes the "nc" and "qq" condition values with its own toJsonString(Object), which runs String.valueOf before wrapping the result in a Gson JsonPrimitive. A null value therefore becomes the four-letter string and is sent quoted. OrderServiceImpl has a near-identical private toJsonString(String) that returns a bare null instead. The cause is plain duplication that has drifted. Both classes extend BaseService, so I am putting one protected static toJsonString(String) there, using the null-aware version, and deleting both private copies along with their now-unused JsonPrimitive imports. BaseService picks up that import.

I am keeping the String signature rather than the Object one. Accepting Object would quietly stringify anything, and that is what hid the null difference. Because cond.get returns Object, the two call sites in UserServiceImpl now cast to String. If a caller ever puts a non-String into cond under "nc" or "qq", that cast throws, so the callers still need a look. A test should pin down three things: a null value gives an unquoted null, quotes and backslashes in the text come out escaped, and ordinary text is wrapped in double quotes.